The home screen opens the QR scanner when only some of the requested permissions are granted. For example, if vibrate is allowed but camera is denied, it still launches the scanner. It should open only when both camera and vibrate are granted. The screen also leaks its native ad and keeps a static context pointing at the activity.

Right now `onPermissionsGranted` starts `ActivityQR` whenever the request code is 1. EasyPermissions calls that callback with whichever subset was granted, so a partial grant (vibrate yes, camera no) still launches the scanner, which then has no camera. I'll keep the request-code check and also require `isHasPermissions` for CAMERA and VIBRATE before starting the activity. The denied path can then go through the existing denial handling, which probably shows the app-settings dialog. A test should deny camera while granting vibrate and expect the settings holder activity, not the scanner. It should then grant both and expect `ActivityQR`.

While I'm here, `mainContext` is assigned `this`, which keeps the activity alive through a long-lived reference. Using `getApplicationContext()` avoids that, though I should check what callers use `mainContext` for. Also, `nativeAd` is never destroyed, so I'm adding `onDestroy` to release it with a null check before calling super.